Robolectric activity tests leak state between tests. The view-model factory singleton keeps the first test's application, and so that test's database file. The Material snackbar queue keeps a snackbar whose timeout never fired, which blocks later snackbars. Only one test class clears these today. Every test class needs a clean slate, so results do not depend on test order.

Today the shared test helper only rebuilds the database. It nulls ProjectDatabase.INSTANCE and constructs a ProjectRepository. LearnActivityTest has its own resetStatics that also nulls, by reflection, AndroidViewModelFactory.sInstance and SnackbarManager.snackbarManager. The other test classes, such as Home, Settings, About, Drums, Leaderboard, InAppPurchase, Notification and Songs, call only resetDatabase. In those classes a view model can still reach the previous test's database, and a stale snackbar can hold the queue. I'm moving that reflective reset into the shared helper as resetStatics, which calls resetDatabase first. It has to throw Exception because of the reflection, so every setUp that calls it, and SongsActivityTest.freshDatabase, now declares throws Exception.

With the queue clean, a new snackbar may still wait while the old one animates out. So the settings test's snackbar check should poll with until instead of a single looper idle. Some assertions that read Room through a new view model should poll the database instead. Tests should pin down that snackbars appear and that scores and coins land in the right database.